Every lookup in the complaint fragments still casts the result of findViewById to ListView or TextView. The same goes for the login screen, the forgot-password screen, notifications, rent history and the other screens. Since findViewById became generic, these casts are redundant and set off lint warnings. I want the casts gone throughout so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In UnresolvedComplaintsFragment, initializeViews casts getView().findViewById(...) to ListView when it assigns unresolvedComplaintsList. The ViewHolder constructor casts each of its four lookups to TextView for subjectView, dateView, descriptionView and statusView. findViewById now returns a generic type inferred from the assignment target, so the compiler can work out the type without the casts. That inference probably depends on the compile SDK or support library the project builds against, and I still need to check that. Dropping the casts is the simplest fix. Suppressing the lint warning would leave the noise in the source, and a helper method would add indirection for no gain.

The runtime behaviour does not change. A wrong id still fails the same way, because the erased generic call still casts to the field's type on assignment. I'll make the same edit in ResolvedComplaintsFragment, ComplaintTopicFragment, the login and forgot-password fragments, ComplaintDetailsFragment, Notifications, RentHistory and the other screens that use this pattern. No new test is needed. A clean compile plus opening each list and its rows confirms the views still bind.